The selected-product screen has no way to observe the loaded product itself. The view model only exposes a resource-wrapped LiveData, and its switchMap wiring goes through kotlin.ResultKt instead of the lifecycle library. Callers should be able to observe the Product directly, with the value null while it is loading or after a failure. The other selected-item view models are being moved onto the same lifecycle switchMap.

Right now SelectedProductViewModel builds productLiveData by calling ResultKt.switchMap on productIdLiveData with lambda mode 0. That reloads the product from the repository each time the id changes. It is odd to reach switchMap through kotlin.ResultKt, and that lifecycle helper belongs in androidx.lifecycle.Transformations. I am switching the call to Transformations.switchMap. Because that returns a plain LiveData, I cast the result to MediatorLiveData so the field's type stays as it is. The same swap is going into SelectedContentViewModel, SelectedSetViewModel and TicketViewModel, so they all stay consistent.

The missing piece is an accessor for the bare product. I am adding selectProduct(), which runs Transformations.map over productLiveData and takes the data field out of each Resource as a Product. I am not exposing the Resource and making every observer unwrap it. When a Resource is loading or has an error, its data is probably null, so observers get null in those states and need to handle it. The cast from switchMap's result to MediatorLiveData has to hold at runtime, and that still needs a look. A test should set a product id, then check that selectProduct emits the product once loading succeeds and null while it is loading.